The auth activity for linking and validating the financial-services account has fallen out of step with the reworked view model and payments code. It still calls the old link-mode setter, and its branching on the shown step does not handle a missing (null) step. Its two intent factories also need names that say whether the screen opens for first-time login or for validation. Without these fixes the auth flow cannot build or launch against the rest of the module.

At present the activity watches `shownFragment` and switches on its value to swap in the sign-in or OTP fragment. The toolbar handler switches on the same value: with no step or on sign-in it closes the screen, and on OTP it goes back to sign-in. Both switches cover only the enum cases. The LiveData value is nullable, so a null step has no explicit branch, and the compiler probably flags these switches as not exhaustive. In both places I add a null branch that does nothing. A missing step should neither swap fragments nor change what the toolbar does. I do not add a fallback to sign-in, because the activity should not decide on its own which step appears. `onCreate` passes the `TFS_INITIAL` extra (default true) to the view model's link-mode setter. That setter has been renamed on the view model, so I call it by its new name.

The companion factories `newIntentInitialLinking` and `newIntentNotInitialLinking` become `createLoginIntent` and `createValidationIntent`. The extra each one puts (true or false) stays the same. Every caller of these factories still needs a look so it can switch to the new names. A test should check that each factory sets `TFS_INITIAL` to the right value. It should also check that a null step leaves the fragment container and the toolbar behaviour unchanged.